The generated data-binding classes for the coach recommendations panel and several sibling screens use unclear member names and point the title view at another library's resource id. The wanted outcome is that they resolve the title against the app's own R class and link included layouts through the standard ViewDataBinding API. Field-change dispatch should run through the normal override so bindings rebind correctly and stay readable and maintainable.

Today CoachRecommendationsBinding registers the title view under com.appsflyer.R.id.title. All its other ids come from com.garvovel.lasting.R. If those two id values differ, the view lookup probably misses the title. The constructor also links the included footer binding by assigning `footer.R = this`, which is an unclear field name. And the change callback is an override named W0, which hides which framework hook it is meant to implement. I want the title id to come from the app's own R, the footer to be linked with setContainedBinding(footer), and the callback named onFieldChange. That is the real ViewDataBinding hook, so `@Override` checks the signature against it.

I'm keeping the index 4 for the title, because that index must match the constructor's cast. The footer stays null-guarded. The switch body in onFieldChange stays as it is, so local field 0 with fieldId 0 still marks the binding dirty. The sibling bindings (Bibliography, ForgotPassword, ContentRefresh, MyAccount, MagicLink) have the same pattern and need the same fix. A test should inflate the panel and check that the title view is bound, and that a change on the footer's field 0 schedules a rebind.